When a saved Hashi or Links session needs a fresh puzzle, the session codecs parse the bundled puzzle JSON themselves and keep their own private copy. Meanwhile the game screens read the same banks through the app's regular puzzle loader, which keeps them grouped by difficulty. The same asset is therefore parsed twice, held twice, and the two copies are not guaranteed to agree. A restored session should draw its new puzzle from the bank the loader already holds, for the requested difficulty, and still avoid recently seen puzzles where it can.

Today `PuzzleBank` takes an asset name and a serializer. It decodes the whole file into a flat `List<Any>` and caches it in a field of its own. `PuzzleSource.generate` then filters that list with `difficultyOf`, comparing to `difficulty.key` while ignoring case. Prefers an id not in `recent` and falls back to any puzzle of that difficulty. The game itself gets its puzzles from `PuzzleLoader2`, which groups entries by difficulty and stores the result in the `WindowBoundsMode` caches (`cacheHashi`, `cacheLinks`). The codec path and the game path therefore hold separate copies of the same data. Nothing ties them together, so a restored session can draw from a bank that the loader would build differently.

I'd rather reuse the loader than keep the codec's own parser and cache alive beside it. The bank then holds only a loader kind, a reader for the matching `WindowBoundsMode` field, and `idOf`. `load` returns the cached map when it exists. Otherwise it runs `PuzzleLoader2(context, null, kind)` directly through `invokeSuspend(Unit)`. That call is acceptable only because the loader body never actually suspends, so I'll write that in the class comment. Hashi is kind 1 and Links kind 3. I still need to confirm those bytes select the Hashi and Links branches of the loader and that the loader fills the same cache fields the lambdas read. Once grouping comes from the loader, `difficultyOf`, the serializers and the `ListSerializer` import have no users left.

`generate` becomes a map lookup on `difficulty.key` with `orEmpty()`. This is exact matching, where the old filter ignored case. It works only if the loader groups under keys spelled the way `Difficulty.key` spells them, which I should check. A missing key gives an empty list, so `generate` returns null just as an unmatched filter did before. The `recent` preference and its fallback stay as they are.

A test should fill `WindowBoundsMode.cacheHashi` with a small grouped map. It should then check that `generate` returns an entry from the requested difficulty's group, skips ids in `recent` when others exist, and falls back when all are recent. It should also check that an unknown difficulty yields null. A second case should clear the cache and confirm that the bundled bank loads through the loader and that the loader fills the cache.